The image-loading code still calls isPDFFile(), isLottieAnimation() and isVideoStream() on media as functions, and Compose callers pass argument names such as file, targetWidth, transformations and isCircle. The media model and view APIs now expose these differently, so the module fails to compile. Bring the callers back in line so PDF thumbnails, Lottie animations and video streams keep loading as before.

In IMediaImageView, the media-type checks are written as method calls: isPDFFile() when deciding whether to show a PDF thumbnail, and isLottieAnimation() both on the local-file path and in doFetchRemoteFile. These are probably now Kotlin properties on the media class, which is why the call form no longer resolves. The fix is to read them as properties and keep the safe-call `== true` comparison, so a null media still falls through to the non-PDF, non-Lottie branches. I don't want a shim that turns them back into functions. That would leave two ways to ask the same question.

Other callers need the same treatment. MediaImage uses isVideoStream. VideoStreamView and the setMediaWithFile and setMediaThumbnailWithFile calls take named arguments that have to match the current parameter names. AvatarView should pass a circle-crop transformation instead of isCircle. A test should confirm that PDF media still takes the thumbnail path, that Lottie media still plays, and that null media reaches neither branch.